The feedback and multiple-choice list adapters carry small bits of dead code. One is a redundant null initialiser on the view holder local in getView. The other is an unused local that holds an item's answer limit. Tidy these so the code reads cleanly and linters stop flagging them, with no change in behaviour.

In getView of Adapter_Feedback, viewHolder is declared as null. The convertView == null branch then assigns it, and presumably the recycled-row branch pulls it from the tag. Either way it is always set before use, so the null initialiser is noise and hides the compiler's definite-assignment check. Dropping it means a future branch that forgets to set viewHolder fails to compile instead of throwing a null dereference at runtime. Adapter_Multiple_Choice has the same pattern, and I'll clean it the same way.

Inside the text watcher, the local limit is read from feedbacks.get(viewHolder.position).getLimit() but never used. The counter text already calls getLimit() inline. I'll delete the unused local rather than switch the counter to use it, since that keeps the lookup where it is consumed. The row still resolves the item through viewHolder.position, so recycling behaviour stays the same. Nothing else depends on these locals. A quick check that the counter still shows length/limit on recycled rows is enough.